When a king (ROI) dies and the game is won, the turn still passes to the other player right after the win is declared. Starting a new game can also carry over leftovers from the previous one: a stale playing state, pions still queued as dead, and old selections. A win should leave the turn where it is, and each new game should start clean.

Right now checkTurn clears the outgoing player's toggles, calls checkDies, then calls changeTurn unconditionally before resetting selections. checkDies sets the win as soon as it finds a dead ROI and returns before clearing pionsDie. After a win, changeTurn still switches currentPlayer, so anything that reads currentPlayer after the win sees the wrong side. I'll guard changeTurn on isWin being false. Selections are still reset afterwards either way. Moving the win check into changeTurn would also work, but the guard belongs where the order of end-of-turn steps is already documented, so I'll update the checkTurn comment as well.

Because checkDies returns early on a king death, pionsDie can keep entries into the next game. The setup code that sets isPlacing and isWin only resets some state. It should also clear isPlaying, empty pionsDie, and reset every entry in selections, so a rematch starts fresh. I'll note in the checkDies comment that init is what finally clears those leftovers. Related changes elsewhere make the king spend a fury set on it when it stops, so the turn can end, and keep the logic and draw code from running a missing sword-cut animation after onHit. A test should kill a king with another pion also queued to die, then check that currentPlayer has not changed and that a new game starts with pionsDie empty, isPlaying false and the selections reset.